Clean up buildQrContent in the QR code activity. It builds the payment QR string into a local variable and then returns that variable on the next line, which adds nothing. The method should return the string directly, and the QR text must stay exactly as it is now.

buildQrContent joins "http://", ip, ApiUrls.gatherProcessPath and the query parameters android_registerID, settleMent, gatherCode, merchantName and appNo. It URL-encodes the registration id, settle type, gather code and user name, and appends the app_type string resource without encoding. The result goes into qrContent, which is returned immediately. The local carries no meaning, so I return the concatenation itself. The same cleanup applies to a few other activities: single-use locals before a return or setText, a duplicate close, and a repeated assignment. I am not changing behaviour in any of them.

The parameter order, the Uri.encode calls, the missing encoding on appNo and the "null" text for a null ip or registration id all stay as they are. The comment about null values still holds. A test should fix the exact string for sample inputs, including a merchant name containing '&', a space or Chinese characters, and a null registrationId. The string must come out identical after the refactor.